The location singleton in app.session is still referenced everywhere as LocationManager2, a placeholder-style name. Meanwhile the null-check messages across presenters already read "QxLocationManger.getInstance()". Every caller, including MapPresenter's marker setup, moveToLocation and animateToLocation, should refer to the location manager by its proper product-prefixed name so code and messages agree. Behaviour should stay exactly as it is.

In MapPresenter the map init path, moveToLocation and animateToLocation each fetch the singleton through LocationManager2.getInstance(). They run Intrinsics.checkExpressionValueIsNotNull on it with the message "QxLocationManger.getInstance()" and then read getLocation(). The class name and the message text disagree. A similar pattern repeats in NearbyPoiPresenter and QXApp.reportCurrentLocation, while LoginPresenter, RentPresenter, MainActivity, PoiItemDetailPage, OpenCityManager and RunningDriverFragment reference LocationManager2 without that check. The fix is a straight rename to QxLocationManager, done consistently. I don't want a type alias or a wrapper that keeps both names alive, because that would leave two spellings of the same thing. Only the type name changes. getInstance(), getLocation(), getLastLocation(), start(), addListener and the nested LocationListener interface keep their names. That matters because OpenCityManager and RunningDriverFragment implement QxLocationManager.LocationListener.

I'm leaving the check message strings alone. They already say QxLocationManger, with that spelling, and they don't affect behaviour. The class file itself in app.session also needs renaming, along with any other importers I haven't touched yet. I should search the whole project, including Kotlin files and any reflection or proguard rules, for leftover LocationManager2 references. No runtime behaviour should shift, so a successful build is the main check. An existing test around moveToLocation or animateToLocation with a null location could confirm the null-location handling stays the same.